When the election service receives a JSON array it cannot deserialize into election DTOs, the parse exception escapes the response callback. The listener never hears about it, so its error path only covers network failures. Malformed or unexpected server data should reach the listener's onError the same way a network error does, so callers can show a failure instead of crashing or hanging.

In ServicoEleicao, both onResponse handlers call gson.fromJson on the array's string and wrap the result with Arrays.asList, with nothing catching exceptions around it. The existing comment says so plainly: parse exceptions are not caught, so onError only gets network errors. A bad payload therefore throws out of the Volley callback and the listener is never told. I want any exception from deserialization routed to listener.onError. A catch of Exception covers Gson's JsonSyntaxException and any runtime surprise in mapping. The first method calls onSuccess right after parsing, so I can put both inside the try. The second method then searches for the entry whose code equals codigoEleicao and still calls onSuccess with null when nothing matches. There I would rather catch only the parse, call onError and return, so the lookup and the listener's own code sit outside the try.

ServicoMunicipio has the same unguarded parse and gets the same treatment, and the comments in both files should say the new behaviour. Empty arrays still give empty fixed-size lists. Tests should feed each service a malformed array, check that onError fires and onSuccess does not, and check that valid data behaves as before.